Opening the share-edit screen with only garden ids on the normal side (no room ids), or only website ids on the share side (no share-room ids), can crash. That side's list is never created. When the server returns entries for it, they are added to a list that does not exist. This happens, for example, when the caller passes a garden that was never expanded and no rooms were ticked. The screen should accept either kind of id for a side and show that side's results without crashing. A side given nothing should still be left out.

Right now initView reads four optional extras: "leftData", "leftRoot", "rightData" and "rightRoot". Each non-null one adds a field to the CheckRequest (room ids, garden ids, share-room ids, website ids). Only the two room-id lists set up a side's RecyclerView and its backing list, normalList or shareList. queryData then fills whichever lists exist. Its comment already admits the gap: if a list was never created but the response has entries for it, addAll runs on null. A request carrying only garden ids, or only website ids, names that side, so the server probably answers with entries for it while the list is still null.

The fix is to treat either id list of a side as a request for that side. In the "leftRoot" branch I call initNormalRecyclerView, and in the "rightRoot" branch initShareRecyclerView. Each call is guarded by a null check on the side's list, so when the room ids already built it I don't build it a second time and replace its adapter. I prefer this to making queryData skip or lazily build lists on a null check. The class deliberately uses null to mean "this side was not requested", and building the side in queryData would blur that rule. It would also mean creating views inside a network callback. Keeping all setup in initView also keeps the order of extras irrelevant: leftData is read before leftRoot, and the guard covers either combination.

Edge cases: if both extras of a side are given, the list is created once. If neither is given, the list stays null and the request names nothing for that side, so the null convention still holds. An empty server list still leaves its adapter unchanged. The field comment, the initView comment and the queryData comment all describe the old "only room ids" rule, so they need rewording to say that either list of a side creates it.

A test should open the screen with only "leftRoot" (and separately only "rightRoot"). It should check that the activity survives the query and that the garden or website rows appear in that side's RecyclerView.